EGL config selection is nondeterministic. Two configs can each count as "better" than the other, so the config that gets picked depends on the order the driver lists them. For example, a depth-24 config with alpha 8 and a depth-16 config with alpha 0 each beat the other. The chosen config should come from a consistent preference order and not depend on enumeration order, so rendering setup is predictable across devices.

Right now `isBetterThan` ORs together a set of independent criteria: larger depth, being RGB8 when the other isn't, having sample buffers when the other doesn't, more samples, less alpha, and less stencil. Any one of them is enough to win. So the relation isn't antisymmetric. Depth 24 with alpha 8 beats depth 16 with alpha 0 on depth, and the reverse wins on alpha. The loop in the chooser keeps whichever config last claimed to be better, so the outcome follows enumeration order. The existing comment even documents this.

I want a lexicographic comparison that keeps the same criteria in the same priority order. Each criterion is checked for a difference first, and only the first one that differs decides. For the sample-buffer criterion I compare whether each side has nonzero `_sampleBuffers`, not the raw values, to keep the current meaning. If the configs are fully equal, the result is false, so the earlier one stays. The `other == null` shortcut stays. The comment in the selection loop also needs updating.

A test should build two configs with conflicting criteria and check that the winner is the same whichever order they are fed in.